The view models, including ThemeCreatorThemeListViewModel, have @Inject constructors, but Hilt cannot create them. Screens that request them through Hilt's view model machinery fail to get them. Every view model in the app should be buildable by Hilt, with its dependencies supplied automatically.

ThemeCreatorThemeListViewModel has an @Inject constructor taking GetCreatorThemeListUseCase, ResourceManager and more. That lets Dagger build it, but Hilt only generates a view model factory binding for classes marked @HiltViewModel. Without that annotation, a fragment using by viewModels() under @AndroidEntryPoint has no way to get an instance. The same gap exists in the other view models, such as HomeViewModel, LoginFragmentViewModel and ModelDetailsViewModel, so I am annotating them all in one pass rather than writing per-class factories or multibinding modules. The annotation is the intended route, and it also lets SavedStateHandle be injected where constructors ask for it.

Each class needs the dagger.hilt.android.lifecycle.HiltViewModel import next to javax.inject.Inject. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint, and that any older ViewModelProvider.Factory or @IntoMap bindings for these classes get removed so they don't clash. A test should launch the theme creator theme list screen in a Hilt test and confirm the view model resolves.